Opening the normal real-name fragment reports a real-name authentication success event whenever the style is one of the two default styles, before the user has verified anything. That inflates the auth-success metrics. Success should be reported only once the server actually confirms the user's identity.

In onCreateView, NormalRealNameFragment reads "key_style" from the bundle and falls back to the field value, which starts as STYLE_DEFAULT2. For STYLE_DEFAULT1 or STYLE_DEFAULT2 it logs the matching RealNameLogEvent style event. Right after that it calls CoreBaseEventReporter.reportRealNameAuthSuccess(). So merely showing the window counts as a successful authentication, even if the user never submits or the server rejects the data. I'm dropping both calls and the now-unused import. The style events stay as they are, and any other style value still logs nothing. I'm moving the explanation into one comment above the branch.

The success report probably belongs in the path where the server confirms verification, likely near where LGRealNameCallback is notified of success. I still need to look at that code and put the call there exactly once so the event isn't lost or doubled. A test should check that creating the fragment with either default style fires only the style event and never reportRealNameAuthSuccess. It should also check that a verified server response fires that event exactly once.